The clean-animation screen still calls the base fragment and file-cleaning helper by their old method names. Those names have since been changed elsewhere, so this screen is out of step and will not build. It needs to follow the current names while keeping the same flow: the start animation ends, and then the clean request fires.

Right now the fragment's `animatorListener`, which is attached only to `animationStart`, clears `ready` when that animation ends and then calls `notifyCleanRequested`. The clean path calls `fileHelper.clean(files)`, then records the last clean time and broadcasts the finish. The stop path clears `ready` first and then calls `fileHelper.stop()`. The base fragment and the cleaner hierarchy have been renamed. `CleanupTask`'s `computeTotalSize` now takes `List<FileInfo>` instead of `List<FileItem>`, and its comment suggests the deletion work is started from there on the IO dispatcher. So I point the three call sites at `notifyStartClean`, `computeTotalSize` and `cancel`. I don't add compatibility shims, because old aliases would just leave two names for the same thing.

Ordering is the edge case to keep. `ready` must still be cleared before `cancel()`, so a late `lottieView` end can't start a clean. The listener's doc comment also needs the new method name. I should check that `files` here is now typed as `FileInfo`. A test should confirm that `animationStart` ending triggers exactly one start-clean request, and that stopping clears `ready` before cancelling the helper.